OverallExperienceFragment still wraps its argument item and injects itself through helpers with unclear names (vt.e_2.c, iq.a_2.b). The sibling fragments and the presenter are moving to the named Parceler and Dagger calls. This fragment should match them, so its wrapping and injection are readable and stay in step.

Right now newInstance stores EXTRA_ITEM as vt.e_2.c(uiOverallExperienceItem), and OverallExperiencePresenter reads it back with vt.e_2.a. onAttach calls iq.a_2.b(this) before super.onAttach. I can't tell from those names what they do. The other fragments in this area and the presenter are switching to Parcels.wrap/unwrap and AndroidSupportInjection.inject. The wrap here has to change together with the presenter's unwrap. If one side used the old helper and the other Parcels, restoring the item could fail. So I use Parcels.wrap here, paired with Parcels.unwrap in the presenter.

Injection stays ahead of super.onAttach, because the existing comment says the presenter must be set before the rest of attach runs. The comment above the bundle still names vt.e_2.c and vt.e_2.a, so it probably needs a look. A test should build the fragment with newInstance and run the presenter's restore path, checking that the same item comes back. It should also check that the presenter is non-null once onAttach finishes.